The shared preferences store in the `unnamed` package reaches into the `com.torvatro.android` application class to find a context. This ties a package-neutral preference layer to one app's application object. The store should open from the context the application already supplies at startup. It should still stay unavailable until that context exists.

Right now `get_preferences` lazily opens the `SharedPreferences` by asking `TivoApplication.getApplicationInstance()` whether the app exists. It then calls `TivoApplication.getAppContext()`. That import is the only reason this class depends on the application package.

`DeviceInfo2.setContext` already hands the application context to `DeviceInfo2.gContext`. So I can check `gContext` for null and call `getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE)` on it. That lets me drop the import entirely, which is cleaner than threading a context through the constructor or adding another global.

The behaviour stays the same: null until a context exists, then cached in `mPreferences` under the existing `synchronized`. Callers such as `MyShowsStickyData.load` and `saveIfDirty` already check `isReady()` and return early. That should cover the window before `setContext`. I still need to confirm that `setContext` runs early in application startup, ideally with the application context rather than an activity, so a short-lived activity is not kept alive.

A test should pin down three things: the store returns null before `gContext` is set, it opens once it is set, and it returns the same instance on later calls.